In the driver list row binding of the driver selection screen, the local variable names don't match what they hold. The vehicle type sits in mDealHeight, the licence plate in mDealWidth, the length in mDealName. The account and driver code sit in m-prefixed locals, as if they were fields. Anyone reading or changing how the "plate/length米/type" subtitle is built is misled. Rename these locals so each name says what it holds, and apply the same cleanup to the sibling driver-selection screens. The displayed text and the avatar tap behaviour must not change.

Right now the row binder in SelectDriverActivity builds the info line from three locals. mDealHeight gets the vehicle type, or stays empty when getVehicleType() is null. mDealWidth gets the licence code plus "/", and mDealName gets the length plus "米/". The text is set in plate, length, type order, so the names look unrelated to their contents, and the concatenation reads as width+name+height. mAccount and mIdcardseqno use the m prefix, which suggests member fields, though they are method locals. finalMAccount carries that prefix into the click listener that calls QueryGoodsActivity.start.

I'll rename them to vehicleTypeText, licenseText, lengthText, account, idcardseqno and finalAccount. The text suffix marks the three pieces as display fragments, not raw values. This is a pure rename. Every assignment, null check, separator and the order licenseText + lengthText + vehicleTypeText stays the same. The subtitle still drops a missing part together with its slash, and the "好评率…%" line is untouched. I'm not restructuring the null checks into ternaries or a helper, even though the platform-driver screen already uses ternaries. Changing the code's shape would make it harder to confirm that behaviour is identical, and the goal is readable names. I need to make sure the final copy still exists, because the anonymous listener needs an effectively final reference. idcardseqno still looks unused after assignment, so I'm leaving it as is.

The sibling screens have the same issue. SelectPlatformDriverActivity uses double_string, car_length_string and mobile. It also binds tv_info_driver_child to a view called tv_appraise and the appraise view to tv_capacity. vehicleID sits in headPic. SelectDriversActivity calls the account borrowPhone and the layout linearLayout. Those get matching names. A check would compare rendered subtitles for full, partial and all-null data before and after, and confirm the avatar tap still passes the user account.